Several loops over the login map's values copy each element into a second local variable before using it. The copy adds nothing and makes the loops noisier to read. I want these loops tidied so each one reads as a plain for-each over the items. Behaviour must stay exactly the same: expiry cleanup, write-mode detection, client counting and the login string must all work as they do now.

In the expiry cleanup loop, isOneInWriteMode, getHowManyClients and getLoginsString, each for-each over loginMap.values() binds the element as valueItem and then assigns it straight to a local called login. Nothing else touches valueItem, so the extra variable is only clutter, probably left over from an older style that cast from a raw collection. The fix is to name the loop variable login directly and drop the redundant assignment. I'm keeping the loop bodies unchanged so the diff stays small and easy to check. I'm not rewriting these as streams. That would change more code than the cleanup needs, and it would also change how the removal-during-iteration loop reads, which relies on ConcurrentHashMap's weakly consistent iteration, as the existing comment explains.

Behaviour has to stay identical. The expiry check still compares getStatusTime() against System.currentTimeMillis(). isOneInWriteMode still returns on the first "write" mode. getHowManyClients still counts exact mode matches. getLoginsString still appends each client string followed by ";". A quick test could still confirm it: build a map with mixed modes and one expired entry, then check the counts, the write-mode flag and the produced string. Other files are being tidied in the same way, and they need the same care.